In WindowModel, the local variable holding the parsed field-name list is called `lfn`. That name is unclear to anyone reading the constructor. I want it to have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The code builds a JSONArray from a bracketed list of unquoted column names, from _id through nClickTimes. It stores that array in `fields` under "IXSALIA_FIELD_NAMES". The comment already warns that this stores a JSONArray rather than the comma string the other models use. Only the variable name `lfn` is cryptic. I'll rename it to `fieldNames`, which says what it holds and matches the key it goes into.

This is a pure rename of a local inside the try block, so nothing outside the block refers to it. The literal, the key, and the JSONException handling all stay as they are. I'm not going to change the JSONArray-versus-string difference here, because that would change what `fields` holds for any consumer of this model. No other files need edits. An existing or simple test that checks "IXSALIA_FIELD_NAMES" still holds an array with the same eighteen names in order is enough to confirm nothing moved.